The reading screen still starts background read caching through the old ReadCacheStarter helper, while the rest of the app is moving to shared utility classes. Opening a book should start caching through the common cache manager, with nothing else about opening a book changing.

Today, after the early return and refreshBookSetting(), the open-book path builds a new ReadCacheStarter from TelsaVoApp.mApp and calls start() on it. Then it calls ensureReadView(), logs the read-time event and reads the chapter id from the intent. The wider codebase is replacing per-feature helpers with common kit classes. CacheManager in common.kit.app.task is the shared entry point, and it exposes getInstance(context).start(). I switch the import and the call, pass the same application context and keep the call in the same place, so caching still kicks off before the read view is set up.

One difference is that the old code made a fresh starter each time, while getInstance is probably a singleton. I still need to check whether start() on a manager that is already running does nothing or starts a second cache pass. Any other callers of ReadCacheStarter probably need the same move. A test should confirm that opening a book calls CacheManager.start() once, and that opening a book again does not run caching twice.